Cloning a `JSONObject` hands back a plain `Object`, so every message class casts the copy back to `JSONObject` before storing it. The casts are noise repeated across many classes. Cloning a `JSONObject` should yield a `JSONObject` directly, with no cast and no change in behaviour.

In `ImageMessage`, both branches of the JSON-reading code take one of two paths. With long keys, the input goes through `toLongKeys`. Otherwise `this.json` is either a clone or the original object, depending on `cloneJson`, and the clone is written as `(JSONObject) json.clone()`. The same pattern appears in `ClickableMessage`, `LinkMessage`, `DealStatusMessage2`, `ConfirmMessage`, `Message2`, `ContentMessage2`, `SettingsData` and the numbered messages. The casts exist only because clone's declared return type is probably `Object`.

I'll rely on `JSONObject.clone()` declaring a covariant `JSONObject` return, which still needs a check. If it does not, every site stops compiling. Removing the casts changes no runtime behaviour: which branch runs and whether a copy or the original is stored stay as they are. In `Message2` the outer cast on the clone goes, but the cast of `value` itself to `JSONObject` stays. Any remaining call sites in other files need the same treatment. A test should check that with cloning on, the stored object is a distinct instance with equal contents, and with cloning off, it is the same instance.